The paywall building blocks (the bulleted text row and the selectable package card with its "Save N%" badge) no longer fit the billing module's design system. They still size things with the old scaled-dp shorthand, load the bullet icon through a project-local painter helper, and ask the typography set for title and caption styles it does not offer. The module should build again, and these components should take their sizes and text styles from the module's theme. Sizes should keep scaling with screen width, so the cards keep their proportions across devices.

Right now `showText` and `showPackageCard` size everything with `.sdp`: the 20 bullet icon, the 12 spacers, the 12 corner radius and 1 border of the card, the 70 outer box around the 60 card, the 16 selection dot, and the 14/24/4/6 badge insets. They load the bullet through `app.ui.resources.painterResource` and style text with `LocalTypographySet.current.title.small` and `caption.bold`. The module's theme in `app.theme` now offers width-relative scaling as a composable `Int.toScaledDp()`, built on `SizeScale.toScaledDp`, against a 360dp design width. Its `TypographySet` exposes `titleStyle`, `caption` and so on as `TextStyles`, each with `asTextStyle()` (bold), `asMediumTextStyle()` and `asRegularTextStyle()`. Neither `sdp` nor `title.small`/`caption.bold` has an equivalent there, so this file has to move over.

The cause is API drift, not behaviour. I want a mechanical migration. Each `N.sdp` becomes `N.toScaledDp()` with the same numbers, so the layout relationships stay intact. The card still sits at the bottom of a box that is 10 taller, so the TopEnd badge overlaps its top edge. The tint clip still uses the same radius as the Surface shape, so no square corners show. I'll also update the two comments that cite these numbers in `sdp` terms, so they don't name an API that no longer exists here.

I could add a local `sdp` extension that forwards to `SizeScale` and leave the call sites alone. That just keeps two names alive for one concept. `PayWallContent` already calls `SizeScale.toScaledDp(23)` directly, so the module is clearly converging on the theme's own names. The same goes for typography. The title text moves to `titleStyle.asRegularTextStyle()`, a regular-weight title. The badge moves to `caption.asTextStyle()`, which is the bold weight and matches the old `bold` intent. I can't be sure the sizes match the old `title.small` exactly. In the theme, `titleStyle` is 20sp and `caption` is 12sp, so the card title may look different and is worth a visual check. For the icon, I'll switch to androidx `painterResource`. That only works if `AppDrawables.bulletIcon` is a plain drawable resource id, which still needs a look.

The edge case is that `toScaledDp()` is `@Composable`: it reads `LocalConfiguration`. Every call has to run in composition. Here that holds. `cardBackground`, `border` and the modifier chains are all built directly in the body of `showPackageCard` or `showText`, not inside `remember` blocks, `onClick` lambdas or draw scopes. I should keep it that way and not hoist those into non-composable helpers. Because the scale now follows `screenWidthDp`, a configuration change such as rotation rescales the card. That's intended.

Other files are moving in step: the style configs rename fields, and `PayWallContent` reads from `viewModel.state`. This file also needs its imports adjusted. The unused `sdp` and custom painter imports go, and the androidx `painterResource` and `toScaledDp` imports come in. Any other composable in the module that still uses `.sdp` or the old typography names will need the same treatment, so I'll search for remaining usages.

A test should pin the geometry. A screenshot or Compose UI test at a 360dp-wide configuration should show the card at 60dp inside a 70dp box, with the badge 24dp tall. At a wider width, those values should scale proportionally. It should also check that the badge text is bold and the package title is regular weight, and that the selected state draws the tinted, clipped background with the selected border while the unselected state uses the outline colour.